The binding classes have local variables with meaningless names such as oClick4, recyclerModel1, font1 and long chains like rxPropertyStringTitle…. In AvatarBinding the click listener local is called oClick4. The binding code should be readable, with each local named for the value it holds, and its behaviour must not change.

In AvatarBinding's executeBindings, the local oClick4 starts as null. It is filled from content.getClickListener() only when content is non-null. It is then passed to mboundView0.setOnClickListener when the 0x6 dirty bits are set. The name says nothing about where the value comes from. I'll rename it contentClickListener, following the model-plus-getter pattern I'm using in the other bindings, such as modelAddClickListener and recyclerModelCreateBackClickListener. Wrapping the listener read in a helper would also make it readable, but it would change the code's structure. A plain rename keeps control flow, null handling and the dirty-flag masks exactly as they are.

The rename only touches the declaration, the assignment and the setOnClickListener call. I need to check that no other local or field in the method is already called contentClickListener. There's no new behaviour to test. The existing binding tests should still pass. Those tests should cover the null-content case, where the listener must stay null and clear any earlier listener, as well as a real listener being set when the flags fire.